The shape product list screen does not work with the rest of the app. Its fragment relies on navigation, LiveData, binding and view-model-provider types whose names are unclear and that no longer match the project. The shape view model's filter stream now publishes a title bar state, and the presenter and host activity APIs have moved on. The screen needs to build and behave like its sibling list screens again: toolbar title and subtitle follow the filter state, the back arrow navigates up in the current tab, and the view models are provided through injection.

Today `getNavigator` returns an `androidx.navigation.d`. It builds it through `NavFactory.Companion.create` from `findNavHostFragment`, keyed by `MainTab.fromMenuItemId` of the bottom navigation's selected item, and `onNavigationClick` calls `T()` on it. `observeLiveData` reads the product count as an `ix4` and the filter stream as a `yn4` of `ProductListTitle`, and it pushes `getShape()` into the presenter's `setShape`. The constructor passes `BindingInflater.instance` and wires the two view model lazies through `StoreProvider`/`ExtrasProvider` and `FragmentStoreProvider`/`CreationExtrasProvider`. The binder is created with trailing `48, null` arguments. None of these names say what they are, and the view model's API they depend on has changed.

The direct trigger is the view model. `ShapeProductListViewModel.filterLiveData` is now a `MediatorLiveData<Titled>`, and `FilterStateUpdater` posts the title bar state into it. The observer therefore has to take a `Titled`. Instead of a shape, it hands the presenter the common state through `renderState(getCommonState())`. The toolbar handling stays as it is: a null title or subtitle still leaves the previous text in place.

For navigation I return a plain `NavController` taken straight from the nav host fragment of the selected tab, via `getNavHostFragment(...).getNavController()` with `MainTab.getIndex`, and the back arrow calls `navigateUp()`. I could keep a factory that wraps the host, since the code points that way, but the controller already is the navigator. Keeping the wrapper would leave an opaque type running through `navigatorOf` and the binder. The binder's constructor probably has to accept a `NavController` now; that needs a look. I also drop the `48, null` tail and call the full constructor. The two `false` values are already passed explicitly, and I still need to check that they match the defaults the mask used to select.

The host call becomes `setBottomNavigationVisible(shouldSyncMain)`. This is a real change in meaning, not a rename, so I will check that the flag's intent matches bottom-bar visibility on `MainActivityHost`. The binding inflater and the store and extras providers move to clearly named equivalents. The list view model must stay scoped to the fragment through the lazy owner, and the shared one to the activity's store.

There are a few edge cases. `getNavigator` still returns null outside `MainActivity`, and a click with no navigator is still ignored. The old lookup went through `findNavHostFragment`. If `getNavHostFragment` assumes a host exists, calling `getNavController()` on it could throw for a tab without one, so I need to confirm that every tab index maps to a host. The navigator is still captured once, when the presenter is built, so a later tab change does not affect it. The filter source ignores the state value and always sends the same title bar state, so the observer must cope with repeated identical emissions.

Alongside this, the component has to register `ShapeProductListViewModel` in the view model map and add an injector for `ProductListFragment4`, or `viewModelFactory` is never set. The view model's renamed controller methods must line up with whatever the binder calls. Tests should pin down these points:
- a filter emission with a title updates the toolbar, and a null title keeps the old one
- the presenter receives the common state
- the navigation click calls `navigateUp` on the selected tab's controller
- a non-`MainActivity` host yields a null navigator without crashing
- the fragment's view model and the activity-shared one come from different stores